The audio list screen and the home-screen player widget tell the player service what to do by putting bare integers into the "action" extra: 2 to load a new playlist, and 3, 4, 5 and 6 for play/pause, show player, next and previous. Nothing ties these numbers to what the service actually handles. A comment in the widget even warns that they must match. This is easy to get wrong and hard to read. Each caller should name the command it sends, so the callers cannot drift from the service.

Today AudioListActivity builds an Intent for AudioPlayerService in four places: one delayed runnable, two paths after updateList when playPos is not -1, and the direct else branch. Each time it does putExtra("action", 2) and then copies audios and searchResults into one AudioFile array. The widget does the same with 3, 5, 6 and 4. The meaning of each integer lives only in the service's handling code, so a reader cannot tell what 2 means without going to look there.

I want the service to own named constants for its commands and the callers to refer to them: ACTION_NEW_PLAYLIST for 2, and ACTION_PLAY_PAUSE, ACTION_NEXT_TRACK, ACTION_PREV_TRACK and ACTION_SHOW_PLAYER for the widget's 3, 5, 6 and 4. I could put the constants in a separate holder class, or in each caller. But the service is the thing that interprets the extra, so defining them there keeps the definition next to the dispatch, and every sender compiles against one source. The constant values must stay equal to the old literals. Widget PendingIntents that already exist, and any other sender still using numbers, need to keep working. The service's own handling should probably switch on the same constants too, and I still need to check for other callers that pass raw numbers.

Behaviour should not change at all. A test should check that each constant equals its former literal. It should also check that an intent sent with ACTION_NEW_PLAYLIST from the list screen still starts playback of the combined list at the chosen position.